The H5 game launcher in HFGameCenter is hard to follow because its parameter names say nothing. Every game callback takes a bare `s` or `s1`. The caller's input to `startGame` is named `callbackParams`, though it is the game request and not callback data. `openGame` uses `pContext`. Anyone wiring up the 101–109 event codes has to trace each argument to learn what it holds. We want names that say what each value is, in this class and in the same cleanup elsewhere in the SDK. Behaviour, event codes, messages and keys must not change.

Today `startGame` passes its arguments to `openGame` together with an anonymous `HFGameFunc.GameCallback`. Each override turns a game event into a `callbackListener.onCallback` call: 101 and 102 for resource load start and finish, 103 for a load error, a log event that carries `data` and `hFGameId`, 105 for entering the game, 106 and 107 for stopping, 108 for a game error, 109 for exit, and 1 for an open failure. All of these overrides name their arguments `s` or `s1`. The reader can only learn what a string holds from the key it is stored under, or not at all when the argument is unused.

The names I choose follow how each value is used. In `onLoadError` the two strings become `errorCode` and `errorMsg`, because they are stored under `hFGameErrorCode` and `hFGameErrorMsg`. In `onEnterGame` the string becomes `roleId`, since it is stored as `hfGameRoleId`. In `onGameExit` it becomes `exitInfo`, because it is parsed as JSON and sent as `hFGameExitInfo`. The comment above that method names the argument, so I update it in the same step to keep the two in step. The load start and finish strings are unused, and `url` is probably what they carry. `onLogData`, `onStopGame`, `onGameStopped` and `onGameError` get the neutral name `data`, because nothing here says more about them. `onOpenFailed` gets `reason`.

On the outer methods, `callbackParams` on `startGame` is misleading. It is the request holding `hFGameId` and `hFGameChapter`, so `params` fits, and it matches the name `openGame` already uses for the same value. `pContext` in `openGame` becomes `context` to match `startGame`, and the `(Activity)` cast passed to `HFGameLauncher.open` has to follow the rename.

I rename only the parameters of the overriding methods and leave `HFGameFunc.GameCallback` itself alone. Java does not need an override's parameter names to match the interface, so the rename stays inside this class and cannot break other implementers. I also considered merging the repeated "if listener not null, build params, call back" blocks into one helper. That would change structure, though, and this work is meant to be a rename only, so I leave the shape as it is. The same kind of rename runs through the other classes in this sweep: the login view's `onClick` arguments, the real-name callbacks, the email collection view and similar. None of them should change what the code does.

Some edge cases need checking. Each new name must not shadow a field the body reads. `currentGameId` and `callback` are not among the new names, so every reference still resolves to the same thing. In `onGameExit` the null check and the JSON parse must use `exitInfo` everywhere, or the build fails. A single missed rename would also fail to compile, which is a useful guard. Codes, message strings and param keys stay exactly as they are, including the shared "stop game" text for 106 and 107 that the existing comment warns about.

Because nothing changes in behaviour, a test should pin the mapping down as it stands. It would call each `GameCallback` method on the callback passed to `openGame` and assert the code, the message and the keys in the `SsjjHaiWaiParams` that `callbackListener` receives. For example, 103 should carry both error keys, 105 should carry `hfGameRoleId`, and 109 should carry `hFGameExitInfo` with `hFGameId` merged in when the input is valid JSON, or empty params when the input is null or invalid. A compile of the whole project will confirm that the renames are consistent.